When a visit has several diagnoses, the cancer data forced to the gateway can carry the wrong TNM "t" value or repeated rows. It should always come from the visit's primary cancer (C-code) diagnosis, so the registry gets correct staging.

The main query in MainServiceImpl already resolves the stage through a CancerStage subquery. That subquery only looks at CNDX rows with DXTypeKey '1' and an Icd10Code starting with C. The plain INNER JOIN on CNDX DI, though, matches on ClinicVisitKey alone. So any visit with a secondary or non-cancer diagnosis yields one row per diagnosis. Fields probably read from DI, such as the T value, can then come from the wrong row and disagree with the stage. I will give the DI join the same conditions as the subquery. I prefer that to a DISTINCT or a separate lookup, because it keeps the stage and the other diagnosis fields tied to one definition of the primary cancer diagnosis. One edge case is that a visit with no primary C diagnosis now drops out through the inner join. That seems right for a cancer feed, but I still need to check it against the fixture data.

In the test, the force-send case in CawApiSoftConApplicationTests should also pin down "t":"T2" in the /caw-gateway/cancer payload, next to the ICD-10 code, stage and recurrent flag. The existing assertAllSentToTest(2, 2, 3) check stays as it is. It should still pass, which shows the tighter join loses none of the expected records.